The shared Function0 dispatcher in this package still carries branches that only forward to internal helpers of Compose's text field semantics, Room's shared statement and the payment SDK's update-payment-method and challenge screens. App code never creates those branches, and they tie our source to library internals that are not public API. The transaction fragment's binding is also now a TransactionBinding itself, with no wrapper around it, so the content-view lookup no longer matches. The dispatcher should handle only the app's own callbacks. The content-view lookup should still return null, without throwing, while the binding is unset.

Class n switches on the integer in field a and casts field b to whatever that branch expects. Branches 0, 2, 4 and 5 only hand b to static helpers on CoreTextFieldSemanticsModifierNode, SharedSQLiteStatement, DefaultUpdatePaymentMethodInteractor and ChallengeActivity. Those helpers have unclear names and belong to the libraries. Only the libraries' own code would ever build an n with those ids. The other branches are ours: the snackbar action, the supplier holder, the custom-field submit, voice input in settings, and the transaction content view.

My fix is to delete those four branches and their imports, and leave a short comment that says which ids were dropped and why. I keep the other case numbers as they are. Renumbering them would break every place that builds an n with a given id, and it would gain nothing. Sibling dispatchers such as a0_2, t and h get the same treatment, so this file should match them. Before I delete anything I still need to search for constructors that pass 0, 2, 4 or 5. I also need to check what the default branch does, because after this change those ids would end up there.

Case 9 reads BaseTransactionsFragment.binding. Today that field is typed FormBinding4, and the code goes through a nested transaction field to reach contentView, checking each level for null. The binding is now a TransactionBinding directly, so the nested step goes away. The lookup becomes one null check on binding, then a return of binding.contentView, or null when binding is unset. The FormBinding4 import is then unused. I will probably need to check other readers of that field too, since the type change reaches beyond this file.

A test should show that case 9 returns null before the binding is set and returns the binding's contentView after it is set. It should also show that cases 1, 3, 6 and the settings voice-input branch still run their side effect and return Unit. That confirms that dropping branches did not shift any of the ids that remain.